The referral share link is broken. The code is glued onto the deep-link base with "&" instead of a query string, and it is not URL-encoded. A recipient's app therefore can't read "referance_code" from the link. The referral code should come back intact as a real query parameter.

Today ReferralActivity builds the deep link as the base plus "&referance_code=" plus the raw text from et_rfrcode. Because there is no "?", the code ends up inside the host or path, not the query. Any code with characters like "&", "#" or spaces would corrupt it further. The same string is built in the invite, the package-pinned share and the other click handlers, so every copy needs the "/?referance_code=" form with Uri.encode applied. An empty code should still yield a link, just with an empty value. I'll update the comment to match.

The existing test only checks that the share text contains "referance_code%3D" plus the code. That substring is there with or without the "?", so it can't catch this. The test should take the https URL out of the shared text, read its "link" query parameter, parse that as a Uri, and assert that getQueryParameter("referance_code") equals the code. That proves the parameter is really parseable.